The shared message-ID and bundle-key definitions have misspelled names ("SCEEN", "DESTORY", "RESOULT"). Meanwhile the handler and the Xiaomi, Huawei, Tencent and lian-yun helpers still hard-code numbers like 1, 32 or 52 and keys like "callback" or "param". Senders and the main-thread handler can silently drift apart, and the code is hard to read. Please correct the spellings and have all these places rely on the shared definitions. The message IDs and key strings must not change.

Today the definitions class holds the message IDs and bundle keys, but four names are misspelled: the keep-screen-on message ID and tag, the destroy-share ID, and the result-code tag. Nothing forces callers to use the class. The activity handler switches on bare literals (case 1, 2, 3…) and reads keys like "keepSceenOn", "callback" and "jsondata" by hand. The platform helpers call sendMsgToMain with 32–40 or 52 and build their bundles with literal keys. So the only link between a sender and its handler is two copies of the same number or string.

I'll rename the misspelled identifiers but keep every value exactly as it is. The keep-screen-on tag still maps to "keepSceenOn", because senders on the other side may still use that string; changing the value could break them. Then I'll switch the handler cases, the helpers' sendMsgToMain calls and the bundle keys over to the constants. In the helpers, I'll also rename the vague "af" bundle variables. In the sensor-landscape case I'll swap the raw 9 and 6 for the GINGERBREAD version code and SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

Several names referenced from other files, such as TAG_CALLBACK, TAG_JSONDATA, TAG_TAG, TAG_PARAM and MSG_SET_RESULT, need a check. I have to confirm they exist with the right values, since this class also has a TAG_CALL_BACK. Any other users of the old misspelled names will fail to compile until they are updated. A test should pin the IDs (for example 1 and 48) and the key strings ("resultCode", "keepSceenOn") so the values stay stable.